In the business process protocol step list, changing a step's dot icon stroke (4dp in the primary colour for completed steps, 2dp grey otherwise) bleeds into every other place that uses the same dot drawable. Each step's icon should be styled independently.

Right now the view holder fetches R.drawable.ic_dot_bp_step from resources, casts it to GradientDrawable and calls setStroke on it directly. Drawables loaded from the same resource share a constant state. Changing the stroke on one instance therefore changes the shared state. A completed step's thick primary-colour ring can then show up on an incomplete step, or on some other screen using the same dot, depending on which was bound last. The comment above that call already admits this, and it says the status code does the same thing.

The smallest fix is to call mutate() on the drawable before casting and styling it, so each holder gets its own copy. I also considered defining two separate drawable resources, but that means more resources for no gain. I'll update the comment to match. Whatever sets the status icon probably has the same flaw and needs a look. A test should bind one completed and one incomplete step and check that each keeps its own stroke.